The transfer-alerts toggle is moving off the old live-value stream type onto Kotlin coroutine state flows. The click handler still casts the shared enabled state to the old type when it reads it after a permission prompt, so it would fail once the state holder changes. The handler should keep reading the current enabled flag correctly.

In ClickActionHandler, the permission-result branches (case 1 and case 4, which the code comments call the same logic) read TransferAlerts.enabledFlow.state. They cast it to LiveValue, call getValue(), and unbox a Boolean. Alerts stay enabled only when the permission was granted and the flag is currently on. The backing state for enabledFlow is probably becoming a StateFlow elsewhere, so the LiveValue cast would throw a ClassCastException at runtime. The narrowest fix is to cast to kotlinx.coroutines.flow.StateFlow and keep calling getValue(). StateFlow exposes the current value synchronously the same way, and the granted/keepEnabled logic stays untouched. I also swap the import so nothing still refers to streams.LiveValue here.

Other users of LiveValue in the project still need a look, since they probably need the same switch. A test should drive both case 1 and case 4 with granted true and false against a state flow holding true and false. It should check that keepEnabled is true only when both are true, and that no cast error occurs.